The login start screen is out of step with the shared connectivity, tutorial-slide, maintenance and feedback-dialog code it depends on, which has been reworked. The screen needs to build against those APIs again and keep its behaviour. It should retry the login config when the connection returns, show the tutorial slides once, and let maintenance take priority over being offline. The config-error dialog should only be tracked when the user confirms it.

`LoginStartViewModel` uses the old shapes of its collaborators. The connectivity listener is a plain `(Boolean) -> Unit` lambda, but `ConnectionMonitor` now probably expects its own listener type. I'll build it through `ConnectionMonitor.ConnectivityChangeListener` and keep the body the same: on reconnect it calls `requestLoginConfig(ErrorFeedback.SNACKBAR)`. The slide factory now exposes the tutorial items as `novumTutorialItems` instead of a getter call. The login maintenance section is now `MaintenanceSection.LoginSection`, so I'll use that name in both the check and `showSectionMaintenanceMode`. The `when` keeps checking maintenance before connectivity. The clear-then-add of `slideItems` stays, so running init again still doesn't duplicate slides.

The subtle part is the error dialog callback. `done` currently treats its value as a Boolean, but the dialog promise probably now resolves to a `FeedbackFactory.Result`. I could turn that back into a Boolean at the factory level, but that would blur the distinction the result type carries. Instead I'll compare against `FeedbackFactory.Result.POSITIVE`, so `trackLoginConfigErrorDialogShown` fires only on a positive result. Whether other result values can reach this callback still needs a look. Tests should pin down four things: reconnecting triggers a snackbar-mode config request; login maintenance shows the maintenance screen even when offline; tracking happens only for a positive result; and calling init twice leaves a single set of slides.